When a user marks a car as having a yellow plate on the add-car screen and goes on to certification, the saved car is always stored as a regular car. The yellow-plate choice the screen shows has no effect. The car type sent for certification should match the toggle, so that yellow-plate vehicles are recorded correctly.

In AddCarActivity, gotoCertify builds the map handed to CertifyActivity. It puts "car_type" as a fixed "0", and a comment admits this happens whatever mTvIsYellowCar shows. So the toggle changes how the screen looks but never reaches the saved car. The fix is to send "1" when mTvIsYellowCar.isSelected() and "0" otherwise. Reading the view's selected state directly avoids keeping a second copy of the toggle in a field that could fall out of sync. This assumes the toggle keeps its state as the view's selected flag, which I still want to confirm in its click handler. The comment goes, since it would no longer be true.

For the test, the existing certification case in CarTest should tap mTvIsYellowCar after typing the plate and before pressing ass_tv. It should then assert that the stored car has car_type "1" next to the existing is_active check. That proves the value travels through CertifyActivity to the server. I'm also making typePlate package-visible so AccountTest can type a plate on the add-car screen it opens during registration.